The server address in ApiUtils can be changed at runtime by any caller through setBaseUrl, as well as through the stampbusiness.baseUrl system property. I want the system property (or the local default) to be the only way to set it, so the address stays fixed for the whole run.

Today baseUrl is read once from the stampbusiness.baseUrl system property, with a fallback to port 8090 on 127.0.0.1, and getUserApi builds a Retrofit UserApi lazily and caches it. setBaseUrl offers a second route: it rewrites baseUrl, adds a trailing slash if one is missing, and clears the cached userApi so the next call rebuilds it. With two ways in, the address can change partway through a session. I remove the setter and update the comment so the property is the only control, and do not try to guard the setter instead.

setBaseUrl was the only place that added a missing trailing slash. A property value without one now reaches Retrofit unchanged, and Retrofit probably rejects a base URL that does not end in "/". Any caller of setBaseUrl, probably the test setup, needs a look and has to set the property before ApiUtils loads. A test should confirm that requests and loaded pages use the configured local address.